The import-config composables still read every theme colour through a helper class named `r60`. The name says nothing about what the calls do, so each card, text field and label colour lookup has to be traced before anyone knows it reads the Material colour scheme. Other screens in the app are being moved to readable names for the same helpers, and this file should follow so the codebase is consistent. The wanted result is that every colour lookup here reads clearly as a colour-scheme accessor, and that the rendered colours and the composition behaviour stay exactly as they are.

Today the import-config composables get every theme colour through static calls on `r60`, and each call takes `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)`. The accessors used are `surfaceContainerHigh`, `surfaceContainerHighest`, `surfaceContainerLowest`, `secondaryContainer` and `primary`. They set the container colour of several cards, the focused and unfocused containers and one other colour slot of an outlined text field, the checked and unchecked card backgrounds, and the colour of a label-medium title. The logic is fine. The problem is only that `r60` is opaque, so a reader can't tell from the call site what they are getting.

Other screens are already moving to readable names. The search screen's bar surface now calls `ColorSchemes.surfaceContainer` and `ColorSchemes.onSurface` where it used `r60`. Modifier and shape helpers get the same treatment: `bo3.c` becomes `SizeModifiers.fillMaxWidth` and `e93.a(18)` becomes `CornerShapes.roundedCorner(18)`. So the target here is `ColorSchemes`, with the same method names and the same argument. I'll swap only the receiver class name at each call site. That keeps the edit mechanical and easy to review. It also keeps it consistent with the other files, rather than inventing a local alias or wrapping the lookups in a new helper for this file.

What has to stay fixed is everything around those calls. The `shouldExecute` checks with their dirty masks, such as `(dirty2 & 0x13) != 18` and `(dirty & 3) != 2`, must not change. The `startReplaceGroup` keys -1843323136 and -1843320642 in the checked/unchecked branch must not move either. Those groups exist so the colour read stays stable when `checked` flips between recompositions, and reordering them would break slot matching. The long argument list to `colors_0hiis_0`, with its trailing bitmask ints, is position-sensitive. I'll replace only the `primary` receiver in the slot right after the null and leave every `0L` and mask untouched. The `cardColors_ro_MJ88` calls with `0, 14` stay as they are.

The main edge case is whether `ColorSchemes` really is the same class under a new name, with identical static methods returning the same packed colour longs. If it is a separate wrapper, a subtle difference, such as a composable-aware getter, could change how recomposition behaves. I expect it to be a straight rename, given how the other screens use it, but I still need to confirm the method signatures match. I also need to check the imports. The file probably imports `app.reader.r60` and will need `ColorSchemes` resolved instead. If that class sits in the same package, no new import is needed, but a leftover unused import of `r60` should go.

Beyond this file, any other users of `r60` need the same update, or the old class must be kept around until they are all moved. I should search the project for remaining references before removing it. The other screens suggest a broad sweep is underway, so I expect more call sites than I have touched so far.

For testing, a screenshot or semantics test of the import-config screen should pin the colours. It should check the checked and unchecked card backgrounds, the text field's focused and unfocused containers, and the title's primary colour. It should toggle `checked` across recompositions to confirm the replace groups still behave. A compile check that no `r60` references remain would catch a missed site.